The m3u8 variant-playlist parser picks up the bitrate of each stream wrongly whenever BANDWIDTH is not the last attribute on the #EXT-X-STREAM-INF line. For example, a line that ends with RESOLUTION or CODECS causes a crash or a bad stream choice. It should read the actual BANDWIDTH value, and it should skip entries that have no bandwidth value instead of failing.

Right now, when a line starts with "#EXT-X-STREAM-INF:PROGRAM-ID=1", the code takes everything after the last '=' as the bandwidth. That only works if BANDWIDTH is the final attribute. If RESOLUTION=1280x720 or CODECS="..." comes after it, bandwidth ends up as junk. Integer.valueOf(bandwidth) further down then throws NumberFormatException. The code should instead find the BANDWIDTH attribute by name and capture only its digits. I'll anchor it to the start of the line or to a ':' or ',' separator so that AVERAGE-BANDWIDTH doesn't match by mistake. If no match is found, bandwidth becomes an empty string rather than stale or garbage text.

Because bandwidth can now be empty, I also need a guard before the Integer.valueOf call on the .m3u8 URI line. That way such entries are skipped instead of crashing. A test should cover several cases: BANDWIDTH in the middle of the attributes, AVERAGE-BANDWIDTH listed before BANDWIDTH, a stream-inf line with no BANDWIDTH at all, and the existing layout where BANDWIDTH comes last. The existing comparison against 500000 stays unchanged.